On the Homework screen, a student who finds reading hard has no way to hear the day's classwork and homework. Once they pick a subject, the screen should read the classwork description and the homework description aloud using the device's speech engine. Each spoken text should name the subject, then say whether it is ClassWork or HomeWork, then give the description. A play control should appear next to each description so the student can listen again. This lets younger pupils and pupils who struggle with reading follow their homework without help.

The only change I am making here is a Robolectric test in the homework jobs suite. Everything else in this file stays as it is, apart from four new imports the test needs. The test logs in as parent1, taps Homework, picks Mathematics in rvHomeWork, and then checks what the screen produced for speech. A real TextToSpeech engine starts asynchronously and calls back OnInitListener.onInit. Under ShadowTextToSpeech that callback probably never fires on its own. So I drive it myself: I walk MainActivity's support fragment manager and call onInit(TextToSpeech.SUCCESS) on each visible fragment that implements the listener. I limit it to visible fragments so a hidden fragment that also listens does not speak and muddy the result. I also register Locale.US with addLanguageAvailability, so a setLanguage call made during init does not report the language as missing.

For the check I read files rather than ask the shadow for its last spoken text. Two separate descriptions get rendered, and the last-spoken value would hold only one of them. The screen probably writes each one with synthesizeToFile into the cache directory, as speaking_classwork_des.wav and speaking_homework_des.wav. How the shadow writes those files still needs a look. The test assumes the written bytes are the spoken text, so it reads them back and trims them.

The exact strings are what I want to pin down. They are "Subject: Mathematics. ClassWork: Fractions: halves and quarters" and "Subject: Mathematics. HomeWork: Workbook page 12, sums 1 to 5". These include the subject prefix, the capitalisation and the punctuation, and they rely on the seeded server data for Mathematics. I also assert that the dump shows the "play" and "homeworkPlay" controls, which checks that the replay buttons appear once synthesis is done. I call settle after each step so queued main-looper work runs before the next assertion. The test fails if the fragment never registers as an OnInitListener. That failure is useful, because it shows the speech was never wired up at all.